The static provider classes currently depend on a home-grown injection helper: each one implements `Provider` and passes its module result through `ProviderHelper.wrap`. We want them to rely on Dagger's own null checking for `@Provides` results, so that the custom injection package can eventually go away.

Right now `ServiceQProvider.provide` calls `instance.provideVolumePurchaseApi(retrofit)` and hands the result to `ProviderHelper.wrap`. The class also implements the `Provider` marker from the `injection` package. The same pattern appears in every sibling provider I'm touching: `ServiceWProvider`, `ServiceZProvider`, `InterceptorsProvider`, `ConfigProvider` and the rest. Nothing in these static methods uses that interface, but it still ties each class to the custom package. I'll swap the wrap for `Preconditions.checkNotNullFromProvides`, which is what Dagger-generated factories call. I'll also drop `implements Provider` so the `injection` imports can be removed entirely. I'm not keeping the interface and only swapping the helper, because that would leave a dependency that serves no purpose.

The edge case is a null coming back from the module. I'm not sure what `ProviderHelper.wrap` does with null, so I need to check that before relying on the new behaviour. The Dagger check throws an NPE with a fixed message saying null cannot be returned from a non-@Nullable @Provides method, and a test should pin that down. A second test should confirm that a non-null result is returned unchanged. I also have to look for any remaining users of `injection.Provider` or `ProviderHelper`, such as code that checks for the interface, and change them too.